The protobuf message class ListRecruitRelease$ListRecruitReleaseResponse does not compile cleanly. Its static PARSER is set to an instance of a separate closure class, and its builder constructor takes a GeneratedMessageLite$Builder type imported under a dollar-sign name. The message should build and parse on its own, with a parser defined inside the class, and a builder constructor that takes the standard nested builder type and is reachable from the builder. This matches the sibling message classes being fixed the same way.

Today the static initializer assigns PARSER to new ListRecruitReleaseListRecruitReleaseResponseClosure(), a class outside this file that I would rather not depend on. The builder constructor is private and typed as GeneratedMessageLite$Builder, which comes from an import of that dollar-form name rather than the nested GeneratedMessageLite.Builder. Every static parseFrom delegates to PARSER, so if PARSER does not resolve, none of them work. The comment says PARSER has to be assigned before any static parseFrom call, so I keep the assignment in the same static block, ahead of defaultInstance.initFields().

I define PARSER as an anonymous AbstractParser inside the class, with parsePartialFrom returning new ListRecruitRelease$ListRecruitReleaseResponse(input, extensionRegistry). Because the parser is inside the class, it can reach the stream constructor without a separate helper class. The builder constructor becomes package-private and takes GeneratedMessageLite.Builder, so a builder elsewhere in the package can probably call it. The dollar-form import then goes away. The other message classes get the same treatment, so I keep the same shape for consistency. After this, I still need to check that the (CodedInputStream, ExtensionRegistryLite) constructor exists with that signature, and whether the old closure class is still used anywhere. A test should round-trip a response through toByteArray and parseFrom and check that getParserForType returns PARSER.